The MP4 extractors factory hands ExoPlayer only fragmented-MP4 extractors, so ordinary unfragmented MP4 files are probably not handled as intended. The factory should supply the regular MP4 extractor instead, and both of its overloads should still yield the same extractors.

Today the no-argument createExtractors in Mp4ExtractorsFactory returns whatever FragmentedMp4Extractor's static method (with the unclear name PQqqUhpg9dH5r) produces. The Uri-and-map overload calls ExtractorFactoryHelper.createExtractors with this factory. It probably falls back to the no-argument method, which is why the old comment insisted both overloads agree. So the only place to change is the no-argument method. I switch it to Mp4Extractor's static supplier (e5UpfpxKfx4C_gUmj3, also an unclear name) and leave the helper delegation alone so the two overloads stay consistent.

I also add a class comment saying this factory supplies MP4 extractors through ExtractorsFactory, and move the note about the helper onto the overload that uses it. The Mp4Extractor import replaces the fragmented one. I still need to check that ExtractorFactoryHelper really routes back through this factory and doesn't hard-code the fragmented extractor itself. A test should assert that both overloads return Mp4Extractor instances and no FragmentedMp4Extractor.